The transaction paging source, and the transaction callables next to it, look up cursor columns through a helper with an unclear name that sits in a Compose UI unit package. Nobody reading this code can tell what happens when a column is missing, and a database layer should not depend on a UI package for cursor handling. The column lookups in the paged transaction list should go through Room's own cursor utilities, which state their behaviour clearly. Every DAO path that reads transaction rows should resolve columns the same way. The lists users see should not change.

Today `convertRows` in `TransactionPagingSource` resolves 21 column indexes before it reads any rows: id, key, instructed_id, type, subtype, the account fields, counterpart, amount, the booking and sort dates, allow_transfer, internal_transaction_type, icon, the category fields, icon_code, icon_style and is_seen. Each lookup goes through `androidx.compose.ui.unit.v.D(cursor, name)`. The name says nothing, and the package is about UI units, not databases. From the call site I can only infer that it returns an int index for a named column. I cannot tell from here whether it throws or returns -1 when the column is absent, and that difference matters for the row-reading code below.

The real need is that the lookup does what its name says and sits in the layer that owns cursors. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. As its name says, it fails loudly when a column is missing instead of passing back an index the getters would then choke on. This paging source already extends `LimitOffsetPagingSource`, so it already depends on Room. Pointing the lookups at Room's utility adds no new dependency.

I could call `cursor.getColumnIndexOrThrow(name)` on the Android `Cursor` directly. The plain Android call is probably stricter about column names in some edge cases that Room's helper is meant to handle, and the rest of the generated-style DAO code expects Room's helper. The sibling callables (`PocketTransactionsCallable`, `AccountTransactionsCallable`, `LoadTransactionsCallable`) are moving to the same `CursorUtil` call. Their opening query is also moving, from `androidx.compose.ui.unit.A.U` to `androidx.room.util.DBUtil.query` with the same database, statement and `false` arguments. Using one helper everywhere keeps those paths behaving alike. I will also leave the local variable names (`iColumnIndex` through `iColumnIndex21`) and their order alone, so the indexes still line up with the getters in the loop and the change stays a pure substitution.

For edge cases, the lookups sit before the loop, so a missing column now surfaces as an exception before any row is read. That is better than a half-built list. An empty page still yields an empty list, because the `ArrayList` is presized with `cursor.getCount()` and the `while (cursor.moveToNext())` loop does not run. The paging source receives its cursor from the base class and does not open or close it here. Closing stays the caller's concern, unlike the callables, which close in their finally blocks. The column set here includes is_seen, while the account callable stops at icon_style. I must not change either column list while swapping the helper.

Beyond this file and the three callables, every other DAO or paging source that uses `androidx.compose.ui.unit.v.D` or `androidx.compose.ui.unit.A.U` for database work needs the same treatment. I still need to check for remaining uses. If nothing else calls those two helpers, they may be removable, but that needs a look before I touch them.

A test should feed `convertRows` a cursor carrying all 21 columns in an unusual order and check that every field of the built row matches its named column. That pins down that lookups go by name, not position. A second case should pass an empty cursor and expect an empty list. A third should drop one column, for example is_seen, and expect an exception instead of a list with garbage values.